The guard flag that sits in front of the MobileQQ class reference, used across many constructors for the Dalvik class-verification workaround, has a misleading name. It reads as a switch for verification, but all it does is force a reference to MobileQQ. Every guarded constructor should use one name that says this.

In this file, both the DynamicArrayList constructor and the ItemIterator constructor test NotDoVerifyClasses.DO_VERIFY and, when it is true, call MobileQQ.class.getName(). The call exists only so the class keeps a reference to MobileQQ for the Dalvik verification workaround. The name DO_VERIFY suggests it turns verification on or off, which it does not. I want a name that states the real effect, so I'm switching to sForceLoadMobileQQ. The body stays as it is, and so does the comment above each guard.

A rename needs to be total. The same guard appears in many constructors across the codebase, some calling getName() and some System.out.print(MobileQQ.class), and each of those gets the same one-token change. I still need to check NotDoVerifyClasses itself, and any other readers of the old name, so the build finds exactly one symbol. I'm not changing the flag's value or how it is initialised. Compiling with no remaining references to DO_VERIFY is the main check.